Our shared string helper's emptiness check has a name that does not say whether it accepts null. Callers across the library pass values that can easily be null, such as intent actions and extras, stored usernames, push tokens and server responses. Readers keep having to open the helper to see whether a null check is missing. I want the check's name to say plainly that both null and empty strings count as empty, with every call site updated and no change in behavior, so reviewers can trust these guards at a glance.

Today `MyChartManager` and many other classes guard inputs with `StringUtil.isEmpty`. Several of these inputs can clearly be null: `intent.getAction()` and `intent.getStringExtra("appt")` in the broadcast handling, the labels passed to `setLoginIdLabel` and `setLoginPasswordLabel`, and entries from `homeUrls`. The comments on those setters already say "Null or empty labels are ignored", so the code relies on the helper treating null as empty. Its name does not say so, and it is easy to confuse with Java's `String.isEmpty`, which throws on null. That confusion is the problem.

I am renaming the helper to `isNullOrEmpty` rather than adding explicit null checks at each call site. Extra checks would only duplicate what the helper probably already does and clutter dozens of conditions. I am also not keeping `isEmpty` alongside the new name as an alias. Having two names for one check invites mixed use and brings the ambiguity back. So every caller moves over: `getUrlForWebServices`, the home-URL lookup, the label setters and the receiver in this class, plus push notification, branding, login preference, attachment, registration and account settings code. I still need to search the rest of the project for stragglers.

The behavior has to stay exactly the same. Null and "" both count as empty, so the negated guards still fall back to `serverUrl` or keep the previous label. How whitespace-only input is handled today still needs a look, and I should keep it as it is rather than quietly change it. Tests should pin down that null returns true, "" returns true, and a non-empty string returns false. They should also cover whatever whitespace-only input returns now, so the rename cannot change meaning unnoticed.